The idiom game result dialog's binding still uses the old screen-specific names for its two image views, which no longer match the short, generic ids the rest of the app's bindings now use. I want its constructor to accept and pass those views under the new names, so the dialog stays consistent with its layout and its peers.

Right now DialogIdiomGameRetBindingImpl's constructor takes two ImageViews named ivIdiomGameRetAgain and ivIdiomGameRetChangeIdiom and passes them straight to the DialogIdiomGameRetBinding superclass. Neighbouring bindings such as FragmentJokeBindingImpl, ActivityIdiomPjBindingImpl and ActivityGuessRiddlesBindingImpl are moving to generic names like ivBack, ivNext and ivTip. This dialog should follow: ivBack in the first slot, ivNext in the second.

The parameter types and their order stay the same, so any call site that passes arguments by position still compiles. What matters is that the fields and view ids behind them are renamed in the superclass and in the dialog layout to match. Anything that reaches these views by field name will also need updating, and I still need to look at the dialog's code for that. I'd check whether the "again" button really maps to ivBack and "change idiom" to ivNext in the layout, since swapping them would quietly mis-wire the clicks. A test should inflate the dialog and check that each named view triggers its intended action.